When building web services descriptors, failures while updating the standard deployment descriptor, updating the web service, or producing the final descriptor are only printed and then ignored. Modeling carries on with missing or partial data. Instead, these failures should stop the process so broken deployments are noticed.

In WebServicesDescriptorModeler there are three try/catch blocks: the call to updateStandardDeploymentDescriptor, the call to updateWebService, and the block that builds the WebServicesDescriptor. Each catches Exception and calls printStackTrace, and nothing else. After the first one, ws can still be null or half-populated and the method goes on. In the last one, wsd stays null and is returned as if that were a normal result. The stack trace ends up in a log, and the real error later shows up somewhere unrelated.

I'll keep the printStackTrace calls so the existing output is unchanged, and rethrow each caught exception wrapped in an unchecked IllegalStateException. Because it is unchecked, the method signature and its callers' throws clauses do not have to change. Declaring checked exceptions would ripple through the callers. Callers that relied on a null return probably need a look.

A test should force each of the three steps to throw and check that an IllegalStateException comes out with the original exception as its cause.